Several helpers in SharedComposeHelpers still depend on in-house wrapper types instead of the standard library types the rest of the app uses. seekToMoovBox takes a custom ExtractorInput2 and calls its readFullyAllowEnd and readAt. The FTS trigger cleanup runs SQL through RoomHelpers.execute. queryCursor accepts a custom SqlQuery. Callers that already hold a media3 ExtractorInput, an androidx SQLiteConnection or a SupportSQLiteQuery have to adapt or wrap them first. These helpers should accept the androidx/media3 types directly so callers can pass what they already have, and the extra wrapper layer should no longer be needed.

Today seekToMoovBox reads box headers through an ExtractorInput2. It calls readFullyAllowEnd for the 8-byte header and for the 8-byte extended size when atomSize is 1, and returns false when either read hits the end of input. When checking the major brand against the 'heic' value it calls readAt(0, Int.SIZE_BYTES, scratch.data). The FTS trigger cleanup drops each trigger whose name starts with room_fts_content_sync_ by passing the SQL to RoomHelpers.execute. queryCursor forwards a SqlQuery to db.query with a null cancellation signal.

The media3 ExtractorInput already covers the first two reads. Its readFully(buffer, offset, length, allowEndOfInput) returns false at a clean end of input, which is what the end-of-input checks here rely on. So I switch the parameter type and map readFullyAllowEnd(..., true) to readFully(..., true). The brand read is the tricky case. readAt looks like an absolute read at offset 0, but ExtractorInput has no positional read. I plan to use readFully(scratch.data, 0, Int.SIZE_BYTES), which reads from the current position. That is only correct if the stream position at that point is already where the brand sits. I need to check the box-walking logic around it, meaning how far the header reads have advanced on the first box, before I trust this. If the positions don't line up, the brand check will compare the wrong bytes.

For SQL, the androidx.sqlite execSQL extension on SQLiteConnection replaces RoomHelpers.execute, and RoomDatabase.query already takes a SupportSQLiteQuery. These changes need the imports for SupportSQLiteQuery, execSQL and ExtractorInput. Every caller that passes ExtractorInput2 or SqlQuery has to be updated. Once nothing references them, the old wrappers can probably be removed. Those uses still need a search.

Tests should check that seekToMoovBox returns false on a truncated header and on a truncated extended size. They should check that a 64-bit size box is handled, and that a file whose major brand is heic passes the brand check while a non-heic brand returns false. For the triggers, a test should confirm that only prefixed triggers are dropped and that calling the cleanup twice does not fail, thanks to IF EXISTS.